The H5 export code in PuzzleUtils uses the same generic local name, `tempbean`, for two unrelated `OneImgBean` objects. One is the full-canvas background image saved as a JPEG. The other is a rendered text block that goes into `bean.imgsE`. The vague name makes these blocks hard to read and review, because nothing tells you what each bean stands for. Please give each local a name that says what it holds. The H5 output must stay exactly as it is, so this is a readability cleanup only.

There are two places that build an `OneImgBean` for H5 structured data, and both call it `tempbean`. In the first, when `createH5` is set and `canvasBitmap` exists and is not recycled, the bean covers the whole canvas. It sits at left 0 and top 0, with width and height two pixels smaller than the bitmap and the atlas offset at 1,1. It is added to `bean.imgsA` only if `h5Utils.saveBitmap` returns a path. In the second, inside the text loop, the bean takes its position from `canvasWidth * k` and `canvasHeight * l`, its size from the measured text plus padding, and `bm` as its bitmap. It is then added to `bean.imgsE`. The shared name hides that one is a background and the other is a text image.

I'm renaming the first to `backgroundImage` and the second to `textImage`. Both are method locals, so nothing outside these blocks can refer to them. Every assignment and every `add` call has to move to the new name in the same edit, or the code won't compile. I'm deliberately not pulling in a shared helper that builds these beans. The two set different fields (atlas and path versus bitmap) and go to different lists, so a helper would blur the very difference the new names are meant to show.

While reading the text block, I see that both branches of the `textType.equals("cc1")` check add to `bean.imgsE`. The comment above them says "cc1" text should go to a separate card-text list. That looks wrong and needs its own look, but changing the target list would change the H5 output, so it doesn't belong in this rename. No test is needed beyond confirming that the H5 bean lists come out the same before and after for a template with a background and both kinds of text.